When a community operator saves the decoration and layout settings, some choices are silently lost. A decoration preference with no stored row yet is never written, so first-time values disappear. New portlets added to the menu area get an empty fragment id, and their names lack the "encola::" prefix the bugle area already uses. Portlets dropped from either area are handled inconsistently: removed outright in one area, marked "N" in the other. I want first-time preferences saved, new fragments given real ids and consistent names, and dropped fragments marked the same way in both areas.

The preference loop reads each posted decoration parameter and runs `selPstmt` to fetch the stored value for (cmnt_id, deco_type, name). When a row comes back, it compares CRC32 checksums of the server and client values, runs the plain UPDATE only when they differ, and records "Y" or "N" in `paramDeco` for CF1101 types. When no row exists, nothing is written at all. An UPDATE against a missing row matches nothing anyway, so a community that never had a given preference can never get one through this form.

I plan to turn `updPstmt` into a Postgres upsert: INSERT with ON CONFLICT (cmnt_id, deco_type, name) DO UPDATE SET "value" = EXCLUDED."value". The parameter order stays value, cmnt_id, deco_type, name, so the binding code needs no reordering. The write moves out of the "changed" branch to after the existence check. The unchanged branch gets a `continue`, so a write happens only when the value differs or no row exists yet. The other option is a separate INSERT statement in an else branch for the missing row. That would mean a second prepared statement and duplicate binding code, and it could still collide if a row appears between the select and the insert. ON CONFLICT needs a unique constraint or index on exactly those three columns. I still need to check the table definition, and add one if it is missing.

One edge I see: in the no-row path, `paramDeco[paramDecoIdx]` is never set and the index is not advanced for CF1101 names. Later code that reads `paramDeco[..][3]` may treat a first-time frame or order value as something other than changed. I should look at how that array is used before relying on it.

In the layout part, new menu-area fragments are created with `fragmentId` set to "". They now get `getNextKey("FRAGMENT")`, and so do new bugle-area fragments, which were also created with "", so the element has a real id before it is persisted and later children can reference it as `parentId`. The menu-area name gains the "encola::" prefix to match the bugle area. Both areas look existing elements up with `findElementFromElement(…, names[i], …)`. I need to confirm that lookup expects the same form as the stored name, either by comparing against the prefixed name or by stripping the prefix. Otherwise an existing portlet is not recognised and gets duplicated on every save.

For dropped fragments, the menu area calls `it.remove()`. That takes the element out of the tree, so whatever writes `newArchRoot` back has nothing to tell it a stored fragment should go. The bugle area sets "N", which it also uses for elements explicitly marked not present, so deletion can't be told apart. Both areas will set `exist` to "D". The code that consumes `newArchRoot` after `print(0, newArchRoot)` probably has to learn that "D" means delete the fragment, and to strip the attribute from elements it keeps. That consumer needs a look, and may need changes, so it does not treat "D" as an unknown flag.

For tests, I would cover: saving a preference that has no row, which should insert it; saving a changed value, which should update it; and saving an identical value, which should write nothing. For layout: adding a menu portlet should give a non-empty numeric fragmentId and an "encola::"-prefixed name. Saving the same layout twice should not duplicate fragments. Removing a portlet from either area should leave it marked "D", and the persisted layout should drop it.